Date-with-time fields accept text whose time part is never checked. Validation only confirms that the text begins with a date in the user's preferred date pattern, so "01/02/2020 10:00:00" passes whatever follows the date, and "01/02/2020 garbage" would pass too. Validation should accept either a date in the preferred pattern followed by a time as HH:mm:ss, or a date alone meaning midnight, and reject anything else. Converting text to a value should follow the same rule, so that what passes validation is exactly what gets stored.

Today validateText in DateWithTimeFormat builds the preference-pattern SimpleDateFormat, turns off leniency and calls parse(String). That parse reads from the start and stops at the first character it cannot use, so trailing text is ignored. The existing comment even admits the time goes unchecked. The parsed date is assigned to a local string and then thrown away. Blank or null text returns early.

I'll put the logic in one private method, getDateWithTime. It returns null for blank text. Otherwise it takes the preference pattern via toPattern() and tries two full patterns in order: the date pattern plus " HH:mm:ss", then the date pattern alone. Each uses a non-lenient SimpleDateFormat with a ParsePosition on the trimmed text. A result counts only if the date is non-null and the position reached the end of the trimmed text. That end check is what stops trailing garbage and half-written times from slipping through.

I prefer this to catching ParseException, because the exception form cannot report unconsumed input. It matches the full-match approach in the new PatternDateFormat. The time-with-date pattern does not have to be tried first; the bare date pattern would stop early and be rejected by the end check anyway. Trying it first just makes the intent clearer. validateText delegates to this method. getValue also uses it and wraps ValidationException in RMRuntimeException, so parsing and validation cannot disagree. The error message now appends " HH:MM:SS" to the default format.

Tests should cover:
- a date alone, which gives midnight
- a date with a full time
- surrounding whitespace
- a trailing non-time suffix, which must be rejected
- an out-of-range time such as 25:00:00, which leniency off should reject
- null or blank input, which validates and gives null from getValue